If the sleep guard is stopped within a few seconds of the thermometer link dropping, it still raises a disconnect alarm about five seconds later, after it should already be gone. Stopping the guard needs to cancel that pending check, so no stray alarm screen appears.

When the device disconnects, SleepGuardService sets isReConnecting and schedules a one-shot check on an anonymous java.util.Timer, which runs on its own thread. That check runs 5000 ms later and starts the repeating alarms with reason 7 if the link is still down. Nothing keeps a reference to that Timer. onDestroy cancels bluetoothAlertTimer but cannot reach the reconnect check, so the check still fires after the service is gone. ContinueService has the same problem.

I'll keep the Timer in a reconnectCheckTimer field and cancel it in onDestroy, next to the existing bluetoothAlertTimer cleanup. The 5-second grace period stays as it is. The test starts the guard, disconnects the thermometer, destroys the guard, then waits past the 5-second mark with a real Thread.sleep. It needs a real wall-clock wait because the check runs on a Timer thread that Robolectric's looper does not drive. After that it asserts that no started activity is AlertActivity.